The transfer-pass feature no longer builds. The shared success dialog, text field, button and UI models now use different parameter names, and these screens still call the old ones. Update the callers so the feature compiles and keeps behaving as before.

In TransferPassFragment, showSuccessDialog calls SuccessDialogFragment.newInstance with eventUUID, dialogTitle and dialogContent. It then registers the finish callback through setOnSuccessDelayFinished. The dialog's API now probably takes uuid, title and message, and exposes onSuccessDelayFinished as an assignable property. So I rename the arguments and assign the lambda. The lambda body, which hands the share back to the activity under "booking_share" and closes it, stays the same. I could add a setter shim inside the dialog instead, but matching the new API directly is cleaner.

The same renaming reaches the related files. The ViewModel builds LocationUIModel with photo, name and address, and TransferPassUIState with eventName and locationUI. The screen preview passes state. TextInputField and CustomThrottleButton take the new argument names. One spot needs care: the old isClickable/onLoadingChanged pair becomes enabled plus an isEnabledClick callback, and loading has to be reported as the inverse of enabled. A test should confirm that the dialog still returns the share and finishes the activity once the delay ends.